Several screen-drawing helpers have names that do not match what they draw. The one ComposeWrapper's variant 1 calls is named as a terminal screen, but it draws the Sites screen. The names should match the screens, so readers can tell which UI each call site renders.

In ComposeWrapper, variant 1 passes its content straight to ComposeParcelSupport.drawTerminalScreen when the changed bits after masking with 3 are not 2 or the composer is not skipping. Otherwise it skips to the group end. The class doc only says variants 1 and 2 go to "a terminal screen function". The helper actually renders the Sites screen, and its parameter is the openTerminal callback. I think the word "terminal" in the name probably comes from that callback rather than from the screen itself. The same naming slip affects drawLoginSection and drawSiteStatusMenu, which I am renaming to drawIntegrationsSection and drawSessionSheet.

This is a rename only. The restart group keys, the skip logic and the changed-flag handling all stay as they are. I am updating the call here to drawSitesScreen and noting in the doc that variant 1 is the Sites screen. ComposeDispatcher's case 1 also needs to call drawSessionSheet. I still need to search for any other callers of the old names. A test should confirm that variant 1 renders the Sites screen and still skips when the inputs are unchanged.